The KYC document download in the item list always reports success. If the connection drops or the file cannot be written, the copy error is printed and swallowed, the user still sees "Downloaded as /Internal Storage/Pictures/1_KYC_Picture.jpeg", a partial or empty image is left on disk, and the media scanner is asked to index it. Streams can also stay open when something throws. Failed downloads should say so, leave no broken file behind, and not be added to the gallery. Separately, binding a row should no longer create a fresh Volley request queue each time.

Today `copyFile` wraps its read/write loop in a catch of `Exception` that only prints the stack trace. Its signature already says `throws IOException`, but nothing ever escapes, so `doInBackground` in `DownloadTask` can't tell a full copy from a partial one. `doInBackground` also declares `input` and `output` inside the try. They are only closed on the happy path, so any exception between opening and closing leaks them. It then returns the success string no matter what. `onPostExecute` always rebuilds the path and calls `galleryAddPic` before showing the toast.

The root cause is the swallowing in `copyFile`. I'll narrow its catch to `IOException`, keep the printout, and rethrow. This fits the existing `throws` clause and means no caller signature changes. Runtime exceptions are no longer caught there, so they reach the `catch (Exception e)` in `doInBackground`, which is what I want. I'll also fix the comment above `copyFile`, since it currently documents the swallowing.

In `DownloadTask` I'll hoist `input`, `output` and `file` out of the try so a finally block can reach them. The task gets a boolean field that both catch branches set. The finally block closes both streams through a small helper that ignores null and close errors, then deletes the file if the task failed and a file was ever created. The existing `input.close()` and `output.close()` calls in the try can stay. Closing these streams a second time in finally should be harmless.

I could have used try-with-resources. But I'd rather not depend on the project's language level, and the file object has to outlive the try anyway for the delete. I'm keeping the state in a field rather than inventing a result type. AsyncTask hands the `doInBackground` result to `onPostExecute` on the main thread, so `onPostExecute` can read that field to skip `galleryAddPic`. `doInBackground` returns "Download failed" in that case, and the toast shows whichever message came back.

Edge cases to think through:
- If the URL is malformed or the connection fails, `file` is still null, so there is nothing to delete.
- If `FileOutputStream` fails to open, `file` is set but may not exist. `delete()` then just returns false, which is fine.
- On a mid-copy failure the truncated file is removed, so a previous good download under the same name is gone too. Every download already overwrites that single name, so that was lost the moment the stream opened anyway.

Separately, `onBindViewHolder` builds a new Volley queue via `Volley.newRequestQueue` on every bind. That probably spins up fresh worker threads each time a row scrolls into view. I'll drop that line. I still need to check where `requestQueue` is read elsewhere in the adapter. If anything uses it, it must be created once, for example in the constructor, rather than left null.

A test should cover three paths:
- Success: the original "Downloaded as …" message is returned and `galleryAddPic` is called.
- Read failure mid-copy: feed an input stream that throws during reading. The result should be "Download failed", no file should remain at the target path, and `galleryAddPic` should not be invoked.
- Unreachable URL: it should fail cleanly without touching the file system.